In FloatingVideo, the checks that pick the user-agent handling in setUp, and that fall back to IJK in onError, wrap the result of PlayerFactory.getPlayManager() in a redundant cast to Object before calling getClass(). This makes the code noisy and harder to read. The comparisons should read plainly while each check behaves exactly as it does today.

In setUp, when the header map carries a "user-agent" entry, the code sets IjkPlayerManager as the play manager. It then branches on the runtime class of PlayerFactory.getPlayManager(). For IJK it appends a user_agent format option to GSYVideoManager's global option list and drops the header. For Exo2 it re-keys the header as "User-Agent". onError does the same kind of class check: if the current manager is Exo2PlayerManager, it switches to IJK and restarts playback. Every one of these comparisons goes through ((Object) PlayerFactory.getPlayManager()).getClass(). The cast adds nothing, because getClass() is defined on Object and can be called on any reference directly. The return type also has the same getClass() result either way, so removing the cast cannot change which branch runs.

I am keeping the exact-class comparisons with == and not switching to instanceof. instanceof would also match subclasses of the managers, which could change behaviour if a subclass is ever registered. That is a semantic change I don't want in a readability cleanup. If getPlayManager() could return null, the code would throw as it already does, and this change leaves that as it is. No other code needs to change. A test should confirm that a "user-agent" header still ends up as an IJK option under the IJK manager. It should also confirm that an error under Exo2 still switches playback to IJK.